If a viewer opens the gift panel in a live room and taps recharge before their gold balance has loaded, the pay page does not open, because the empty balance cannot be read as a number. Tapping recharge should open the pay page at any moment, showing a zero balance if it is not yet known.

In GiftDialog2's click handler, the live_flower_recharge case builds an Intent for PayActivity. It passes the "coin" extra by calling Integer.parseInt on goldText's current text. Until the balance arrives, that text is empty. The parse then throws and startActivity never runs, so an early tap fails instead of opening the pay page. I want an empty text to count as 0 coins, checked with TextUtils.isEmpty, and otherwise to parse the text as it does now. I could wrap the parse in a try/catch instead, but that would also hide malformed values. The real case here is only "not loaded yet", so checking for empty states it directly. Non-numeric text would still throw, as it does now.

The test should pin down that early tap. It enters room 10002, opens the gift panel through live_bottom_send_gift, and checks that live_gold_num is still empty. It then clicks recharge and asserts that the next started activity is PayActivity.